The news list, like the Facebook, gallery and video lists, tags each item as a regular entry or an ad with bare numbers 1 and 2. Readers have to guess what the numbers mean, and they can drift from what the adapter expects. The item kinds should be spelled out by name so the meaning is clear.

Right now NewsFragment builds each parsed entry as a NewsItemBean with item type 1. When it merges ads in, it checks for an existing ad with getItemType() != 2 and inserts new NewsItemBean(2, null, ad). The adapter picks the row layout from that type, so these literals only work if they agree with whatever values the adapter uses. Nothing ties them together. I'll use named type constants on NewsAdapter (TYPE_NEWS, TYPE_AD) so the fragment and the adapter share one source of truth. I'm choosing the adapter over the bean because the adapter is where the layout is chosen. I'm doing the same in the Facebook, gallery and video code paths so every list follows the same pattern.

The constants must keep the values 1 and 2, or the layout selection changes. The adapter's own type checks probably need to use the constants too, and I still have to look at them. The insertion bounds stay as they are: pos from 0 through size, and no ad where one already sits. A test should confirm that news rows and ad rows still bind the same layouts, and that an ad is not placed on an index that already holds an ad.